Several names are misleading. The object-definition field that the script handler fills from the string stack reads as if it were the displayed text, when it holds a pending value. The class behind the renderer flag and the login-handle fields is named as a sprite factory, which it is not. Both names should describe what they really are, so readers stop misreading the login and script paths.

In this file, setStringFromStack pops a string off state.objectStack and writes it into objectDef.text. The login validation path turns off SpriteFactory.renderer.enabled before it clears the login counters. Neither name fits. The field elsewhere feeds bitmapFont.getCharOffset as a value staged for measurement, so pendingText reads better. The class is used for decoding state and for the login-handle and queue fields, not for building sprites, so I am renaming it ImageDecoder across the project.

The behaviour stays the same. The stack pop and its arithmetic remain unchanged. So do the assignment of false to renderer.enabled, the setClientErrorMessage call and the resets of loginStage and loginCounter. This is purely a rename, so every reference has to move together. That covers the login helpers that assign loginHandle, activeQueue, context and connection, the SpotAnimationManager field, and the opcode dispatch. I could add a deprecated alias instead, but that keeps the misleading name alive, so I won't. The check that matters is that everything compiles and the login and script-opcode behaviour stays identical.